The MD5 digests we produce are rendered as lowercase hex, both in CryptoUtils.encrypt and in the Bluetooth open payload. They should come out as uppercase 32-character hex, using one shared encoder, so every digest string is formatted the same way.

Today CryptoUtils.encrypt hashes the UTF-8 bytes of the content with MD5. It turns the digest into text with HexUtils.toHex, which the doc comment says gives lowercase 32-character hex. BtSocketOpener uses the same helper twice when it builds its "OPEN0001|" payload. I want every digest string to come from ByteUtil.encode in the com.dalrevia.jiarbleaar library. I will update the doc comment to say the output is uppercase. I'm not changing HexUtils itself to emit uppercase, because other callers may still depend on lowercase output, and changing it would quietly alter them. Using the library encoder directly makes the dependency explicit.

This changes both the case of encrypt's return value and the payload string, so both call sites have to switch together. Before dropping HexUtils, I still need to check for any remaining callers, and for code that compares encrypt's output against stored or literal lowercase hex. A test should hash a known input and assert the exact uppercase 32-character result, including the empty string. It should also confirm that non-ASCII content is hashed from its UTF-8 bytes.